The @Override annotations on FullScreenAdLoader's getRequestInfo, onResponse and onFailed carry trailing comments naming the overridden type (ads.fullscreen.AdRequest). These comments add noise, restate what the annotation and class declaration already say, and go stale if the hierarchy moves. Drop them without changing behavior.

Right now each overriding method in FullScreenAdLoader carries an @Override with a trailing comment pointing at ads.fullscreen.AdRequest. The class declaration already says it extends AdRequest, and the compiler checks @Override against the real supertype. So the comment adds nothing, and if AdRequest is ever renamed or moved it quietly becomes wrong. I'll strip the trailing comment from the three methods and keep the annotations. Deleting the annotations outright would lose the compile-time check, so that's out. The explanatory comments inside the method bodies stay, because they describe behavior rather than restating a type.

The same cleanup applies to VastClickRunnable and TapjoyConnectListener, where the comments name java.lang.Runnable and com.tapjoy.TJConnectListener. Other classes probably have the same pattern and still need a look. The change is behavior-neutral. The only check worth making is that everything still compiles, which confirms each method really overrides a supertype method. No new test is needed.